The Robolectric screen tests keep reading a label by casting a found view to TextView and calling getText().toString(). The course-diary test does this for the lesson row name, the day, the homework notice and unfinished count, the recording file name, and the test tab's title, score and button. That noise buries what each assertion checks, and the tests do the same read in different ways. The wanted outcome is that every label check in the diary test reads as a short "expected text of this view id" line, matching the style the other screen tests use, with the same assertions as before.

Right now the diary test reads every label by hand: it finds a view by id on a row, an activity, or a fragment's root view, casts it to TextView and turns the text into a string. The same cast-and-convert shows up in the teacher home, about, and retell-detail tests. The book details test has its own private onPage helper for the same job. Meanwhile the book details test already calls a shared text(activity, id) from the ServerTest base class. So part of the suite uses one style and part another.

What gets read is not always an activity. In the diary test the lookup root is sometimes a RecyclerView row (row, for tv_name and tv_file_name), sometimes the courseLogActivity itself (tv_day), and sometimes a fragment's view (homework for tv_notic and tv_wwc, test for tv_title, tv_score and bt_sub). So the shared helper needs a form that takes a View as well as one that takes an Activity. Then text(row, R.id.tv_name) and text(diary, R.id.tv_day) both work. I'll put both in ServerTest, next to the existing activity form, so every test class gets them. That is better than copying a private helper like onPage into each class. It also lets the book details test drop onPage and write text(page(...), id) instead.

bt_sub is a button, but Button extends TextView, so reading its label through the same helper behaves as the cast did. The helper should keep the cast-then-getText().toString() behaviour exactly. Then a wrong id or a view that is not a TextView still fails loudly, just as before. Where a check does more than compare text, such as the endsWith check on tv_content_time in the retell test, the helper's return value is a plain String, so the call chains naturally.

Some things stay as they are: the performClick calls, the nextStarted intent checks, and the pager switching to item 3 followed by settle. Only the text reads change. Once the casts go, the TextView import in each touched class may no longer be used. I need to check each file, since some still declare a TextView local, like the update label in the about test. While I'm working on shared helpers, the login flow repeated in the teacher test and the account test can move into a base helper as well. That covers the login call in the teacher test and opening the login dialog in the account test.

No new behaviour is under test, so the proof is that the suite passes with exactly the same expected strings, such as "第二课 水果（示例）", "未完成（2）", "总得分15" and "查看答题". The assertions must keep pinning the same views on the same roots. I must not move a lookup from a fragment view to the activity, because ids like tv_title could clash across pages.